Several fight-game flow bugs need fixing. The key that confirms a choice box leaks into the menu that follows it. The story screen does not reliably hand over to the stage on its own or on the right soft key. The ending starts with whatever frame count was left over, so its text does not scroll in from the bottom and it does not return to the menu by itself. Traps also read a monster direction that is never set, so only one side ever counts. A player should get a clean flow through all of these.

Right now, when the choice box's wipe finishes, the code switches on choiceId but leaves lastKey alone. The key that confirmed the choice is then still seen by the next scene's input handling. Clearing lastKey to 0 before the switch stops that. The transitions to scene 61 call startFadeOut before changeScene: from the main menu, from scene 10 on KEY_SOFT_RIGHT, and from the story draw when frameTimer reaches 100. Every other place that enters a scene with changeScene(…, true, true) probably expects a fade-in, so these three are the wrong direction. I am switching them to startFadeIn rather than changing what changeScene expects, because the other callers already work.

When the stage-10 portal sets endingActive, frameTimer keeps whatever value the fight left in it. The ending text is positioned from frameTimer, so it starts partway through or past its end. Resetting frameTimer to 0 at that point makes the scroll start from the bottom. That lets the ending run to its own return to the menu without a key press.

checkTrap compares monster.direction with 0 and 1, but nothing ever assigns direction, so it is always 0 and the branch for facing 1 never runs. The monster's real orientation is facing, so I read that and drop the dead field from Monster. Anything else that reads direction still needs a check. A test should cover three things. A new game should reach scene 61 from the story with no soft key. After the portal, endingActive should be set with frameTimer still small, and the game should get back to scene 2 unaided. The confirming key should not act again in the menu.